The messages screen no longer fits the shared list-screen base class, which has been reworked with a new set of hook names for loading, showing and refiltering items. The event bus and pull-to-refresh wiring also use old interfaces. The screen needs to build and behave as before on the reworked base: it lists notifications or messages, switches between them from the footer filter, refreshes on pull-down and opens message details on tap. The sync and update events currently appear to trigger each other's UI action, and this should be fixed too.

Today MessageSearchActivity extends BaseActivity2 and overrides getScreenName, setupServices, isFilterVisible, isSearchEnabled, isPagingEnabled, refreshData, loadResults and displayResults. It also calls setListAdapter and runSearch. The reworked BaseActivity2 declares hasSideIndex, hasSearch, hasSections, loadItems and showItems as its abstract hooks, and it exposes setAdapter and startFilter. So every one of these overrides and calls has to be renamed to match. initViews and getScreenTitle probably come from BaseActivity, because the other migrated screens override initViews in the same way, but I still need to check BaseActivity for getScreenTitle. The mapping follows each method's meaning. Filter visibility becomes hasSections and stays true, search becomes hasSearch and stays false, and paging becomes hasSideIndex and stays false. The base uses hasSideIndex to turn off fast scroll and hasSearch to hide the search box, so I expect the screen to look the same.

The refresh wiring uses a custom RefreshListener and assigns the listener directly to swipeContainer.c. I will implement SwipeRefreshLayout.OnRefreshListener and call setOnRefreshListener(this) instead. That also makes refreshData become onRefresh, which is what the layout calls. I am leaving the body of onRefresh alone, and it still starts a new background thread on every pull. The event bus imports move to org.greenrobot.eventbus, and the cancel call b(...) becomes cancelEventDelivery. Greenrobot only allows cancelling from a subscriber that runs on the posting thread, so I need to confirm that both @Subscribe handlers still use the default posting mode. If they don't, the call will throw.

Both handlers check type 14. One of them receives the sync event and the other the update event. Right now the sync handler runs MessageSearchTask with code 1 and the update handler runs it with code 0. Comparing these with what each code does inside MessageSearchTask, the codes look crossed. I will swap them so that sync runs 0 and update runs 1, but I want to read MessageSearchTask again before settling this, because a wrong swap would go unnoticed at compile time.

There are smaller renames too. The footer builder field that takes getHomeScreenVersion() is now fixedColor. I need to check that FilterFooterBuilder really means the same thing by that field and not just something with the same type. The item click passed message.getGuid() as the "messageId" extra, and it now passes getId(). MessageDetailsActivity has to read that extra as the same kind of id, so I will check how it looks the message up. If it still expects the guid, the details screen will open empty.

I considered keeping the old names as thin shims in the base class. I decided against it because the presentation and poster screens are being moved onto the same names, and two parallel sets of hooks would leave it unclear which one FilterTask calls. Renaming every subclass keeps one contract. The cost is that every subclass of BaseActivity2 must be updated together, or the build breaks, so I will search for any remaining overrides of the old names.

A test should confirm several things. The swipe container's refresh listener is the activity, and pulling calls onRefresh. Changing the radio group sets filterType and reloads through startFilter. The search box is hidden and fast scroll is off. Tapping a row starts MessageDetailsActivity with the message's getId() value. Posting a type-14 sync or update event cancels further delivery and runs the intended task code, and events of other types pass through untouched.